On a series' details screen, downloads can only be started for a whole season at once. To get a single episode for offline viewing, you have to queue the entire season, which wastes phone storage and time. Each episode row should offer its own download action while that episode has no download record yet, and the row should clearly show when a download has failed instead of a stuck percentage. Playing an episode, the resume and watched labels, and the season-wide download should keep working as they do now.

Right now the details screen lays out each episode inline in the `forEachIndexed` loop. It draws a "الحلقة N" button that queues the season's playlist from that index, the episode title, and a state line. That line joins the duration, a watched or time-left label from `loadResumeState`, and a download label. The download label is "محمّلة" when the status is `DONE` and otherwise the progress as a percentage. Nothing in the row starts a download. The only entry point is the "تحميل الموسم" button, shown when some episode in the season lacks a record, and it calls `enqueueSeriesEpisodes` with the full episode list and sets the status message.

So the missing piece is a per-episode download action. A secondary issue is that a `FAILED` entry falls into the percentage branch, so the user sees a partial number with no sign that anything went wrong.

I want the row to be its own composable, `EpisodeComposables.EpisodeItem`, and not more inline code in an already long loop. It takes the episode, its index, the title, the resume state, an offline flag, the download entry, and two callbacks. Play is an `ActionCallback` that runs the existing `queueSeriesPlaylist` call. Download is a `ValueHandler` that receives the episode back. Inside it, the state line keeps the duration and resume labels as they are, and the download part becomes a `when`: "محمّلة" if offline, nothing if there is no entry, "فشل التحميل" for `FAILED`, and the percentage otherwise. The "تحميل الحلقة" button appears only when `downloadEntry` is null. That matches the screen's existing rule that an episode counts as pending when it has no record. The composable also needs its own restart invoker, so another class, `DownloadEpisodeInvoker`, comes along with it.

To avoid writing the enqueue-and-report logic twice, I lift it into a local suspend lambda, `enqueue`, that takes a list of episodes. The season button calls it with the season's episodes, and the row's download callback calls it with a one-element list. Both then share the same out-of-space message when `added < 0` and the same "انضافت N حلقات" confirmation. The `SeriesMeta` built from `meta.seriesId`, title, poster and `meta.categoryId` is currently constructed twice inline, and the play button passes the raw `meta` instead. I build it once as `series` near the top and use it for all of these calls, so the resolved title and poster go everywhere.

Some edge cases need care. The callback hands back an `Any`, so I cast it to `SeriesEpisode`, which holds because the row always passes its own episode. A null `ep.title` becomes an empty string, and the row skips blank titles just as before. The offline flag is derived from `download?.status == DownloadStatus.DONE`, so a null entry is simply not offline. A finished entry still counts as a record, so no download button appears for it. A failed entry also keeps its record, so the row shows the failure text with no retry button there. Any retry has to come from elsewhere, and that probably needs a look later. Each row stays wrapped in the existing `composer.W(ep.id.hashCode())` and `composer.q(false)` group.

For tests, I want to pin down a few behaviours. A row with no record shows the download button, and tapping it enqueues exactly that one episode and updates the status text. A `DONE` entry shows "محمّلة" and no button. A `FAILED` entry shows "فشل التحميل" rather than a percentage. An in-progress entry shows its percentage. Tapping the episode number still starts the playlist at the correct index. The season button still reports the count or the storage error as before.